The three shared category lists on PurpleApp are named pendingList, loadedList and cachedList. Those names say nothing about what each list holds: movies, live TV and series. Anyone reading the home screen, the live, movie and series screens, search, the filters or the tests has to look up the mapping to know which list is meant. That makes it easy to check or fill the wrong one. The fields should be renamed so each name states its content. Behaviour must stay exactly the same.

Right now PurpleApp keeps three static ArrayLists. loadedList holds live categories, pendingList holds VOD and cachedList holds series. It also exposes aliases, liveCategories, movieCategories and seriesCategories, which point at the same objects. In this activity, getCategoryName searches pendingList. The home tile setup checks loadedList for both Live TV and Catch-up, pendingList for Movies and cachedList for series. Because nothing in the names ties them to their content, every reader has to know the mapping by heart.

I'll rename the fields themselves to liveCategoryList, movieCategoryList and seriesCategoryList. Routing callers through the existing aliases is the other option, but it would leave the misleading names in place as the real fields. I keep the aliases and point them at the renamed fields, so any code using them keeps working. The lists must stay the same objects. CategoryFilters fills them in place so that screens holding a reference see updates, and the live, movie and series activities assign these lists straight into their categories fields. A pure rename keeps that identity.

Every reference has to move together, or the build breaks. That covers this activity, ActivityHelper.clearAll, CategoryFilters with its apply methods and class comment, XCMovieActivity, XCLiveActivity, XCSeriesActivity, SearchItemListener and XCSettingActivityTest. Comments that name the old fields need updating too. The existing settings test already checks that filtering leaves loadedList with the expected size and ids, and that switching profile restores it. Once it uses the new name, it should pass unchanged, which confirms the rename changed no behaviour.